When a user asks to refund a ticket in the dish ticket history list, the confirmation dialog can name the wrong shop. It shows whichever shop was bound last in the list rather than the shop of the ticket being refunded. The refund notice should always name the shop of the selected ticket so users are not misled about which order they are cancelling.

Today showRefundDialog builds its message from a shopName that is not declared in the method. Going by the doc comment, it is a field on the adapter holding the value from the last row that was bound. Because binding follows scrolling, that field reflects whatever row was drawn most recently, not the row whose id the caller passes in. Both message branches, status 0 and any other status, use it. I'll look up the name from the adapter's cursor by matching the "_id" column against the given id and reading "shopName". I prefer this to capturing the name per view at bind time because the id is already the key the dialog receives.

If the cursor is null or no row matches, I return an empty string so the dialog still shows. The scan moves the cursor's position. That probably matters little outside binding, but it is worth checking. A test should bind several rows, then refund a row that was not bound last and assert that the message contains that row's shop name.